When no publication date is selected (an empty `alldates`), the price check does not reply with the "请选择登报日期" prompt that asks the user to pick a date. Also, a missing or unparseable max date should not break the "no later than max date" check. Both cases should behave cleanly for users.

Right now `alldates.split(",")` on an empty string returns one empty element, so `alldate` is 1 and the zero-length check that puts "请选择登报日期" into `prices` is skipped. Only a value made up entirely of commas reaches it, which the existing comment admits. The fix is to treat the empty string as zero dates before splitting, which keeps the commas-only behaviour and makes the comment true for both. I prefer this to changing the check to look at empty elements, because the later loop over `alldatess` would still have to cope with blank entries.

The later loop checks `selectdatev != null` and then calls `selectdatev.after(maxDatev)`. If `maxDatev` is null, probably because `publicmaxDate` is missing or can't be parsed, that call throws. Requiring `maxDatev != null` as well simply skips the max-date rule in that case. Tests should cover an empty `alldates`, a commas-only value, and a null max date with valid selected dates.